The repositories and interactors still take the old LogoutInteractor type and call API methods by their old fetch-style names, such as fetchBannerById and fetchBanners. The API interfaces and the logout listener now use new names, so these classes no longer compile against them. BannerRepository and its sibling classes need to build again, with no change in behaviour.

BannerRepository takes a LogoutInteractor in its constructor, probably only to register for logout so it can clear cached state. It calls bannerApi.fetchBannerById when the cache misses for a single banner, and bannerApi.fetchBanners to build the shared observable for the banner list. The API interfaces now expose getBanner and getBanners, and the logout dependency is now typed LogoutObserver, which lives in kz.velreno.repository. So the old references no longer resolve. I will rename at each call site and switch the parameter type. I won't add adapter methods under the old names, because that would keep two names for one endpoint.

The same rename is needed in ErcRepository, ServerConfigRepository, the prefs classes, RoleInteractor, BalanceInteractor, GasBrandInteractor, CardInteractor, OrganizationRepository and StartupPresenter. Imports and the DI wiring still need a check so that LogoutObserver is what gets provided. The caching, the parsing through responseParser.toResult and the shared-observable logic stay as they are. A test should pin down two things: a cached banner returns without any API call, and a cache miss goes through getBanner.